Add-device flow, job 118: when the user picks a device type that the cloud also lists among its router types with interface protocol 0, it should open the router add screen, AddHyRouterIF3Activity. This needs a test so that picking a mesh router reliably leads to the right setup flow.

The add-device screen tests cover some jobs already, such as the KanHu camera going to its own add flow, but none cover a router type. The case I want to pin down is a type that appears both in the add-device offering and in the cloud's router types with interface protocol "0". Picking it should start AddHyRouterIF3Activity. Whether the production code routes this correctly today still needs a look. The test comes first so that any wiring fix has something to pass.

I follow the existing pattern. I register the router type with the cloud through DeviceTypeCatalog.install(cloud).addRouterType(6010, "Mesh router", "0"). Then I offer it in add-device under category "31" with an accessType of "1". Then I pick it with pickInAddDevice and assert on the class name of the started intent's component. I compare class names rather than intent extras because the screen choice is the behaviour that matters. Other protocol values are a separate case and out of scope here.